The `MusicContext` accessor that hands out the component registry is called `getUserMigration()`, yet it returns a `ComponentRepository` that has nothing to do with user migration. Each helper that looks up a component has to call this misleading name. The accessor and its field should be named for what they actually hold, and every caller should use that name.

`DownloadComponentHelper` reaches the registry in two places through `musicContext.getUserMigration()`, then calls `getComponent("music_rxdownload")` and checks the result for null. In `MusicContext`, both the field and the getter are called userMigration, but their type is `ComponentRepository`. The name is unclear and does not describe the object. Because the same pattern appears in the local audio, playback, play business and sound effect helpers, the misleading name spreads to every component lookup. I am renaming the field and getter so they match their type. I prefer this to adding a second accessor or a deprecated alias, because that would leave two ways to reach the same object.

This is a pure rename. The component keys, the `MusicContext.getInstance()` null checks and the `componentManager != null` guards all stay as they are. Every caller in the project needs updating, including the comment in `PlayBusinessHelper` that names the old getter. Whether any callers outside these helpers use the old name still needs a search. A test should confirm that `getComponent("music_rxdownload")` through the renamed accessor still returns the same component as before.